The app works out its gallery folder, Pictures/<app name> in public storage, separately in two places: ImageUtils.saveBitmap for effect images and BitmapUtils.saveBitmap. The two copies can drift apart and put images in different folders. There should be one shared definition of that folder, used by both save paths.

Right now ImageUtils.saveBitmap builds the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus context.getString(R.string.app_name), calls mkdirs(), and writes an "effect_<millis>.jpg" JPEG there. BitmapUtils.saveBitmap repeats the same directory logic word for word. Because of that, ImageUtils has to import Environment and the app's R class only for this one path. I'm adding a single galleryDir(context) to BitmapUtils that returns the folder and creates it if it is missing. Both savers will call it. ImageUtils then imports BitmapUtils in place of Environment and R. This is simpler than having BitmapUtils depend on ImageUtils, since BitmapUtils already owns the gallery-saving code.

Behaviour should not change. The folder is the same, mkdirs() still runs before the write, and the file name, JPEG quality 95 and returned absolute path all stay the same. A test should check that an effect image and an image saved by BitmapUtils end up in the same directory, and that saving works when that directory does not exist yet.